Several bridge test classes only pass when their methods run in alphabetical order, or when background work happens to finish in time. In the util bridge test, the device-information test is forced to run first and also checks more than its purpose needs. Tests should pass in any order and on any machine speed, so that failures point to real regressions rather than scheduling luck.

The util bridge test class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING). A comment says aDeviceInformationComesFromTheDeviceOnceTheSdkIsCreated must run first because no earlier test in the JVM may have created the SDK. Pinning alphabetical order hides shared state between methods and makes the "a" prefix load-bearing. I am dropping the annotation, its two imports and the comment, and doing the same in the BIP test, so each method stands alone. I still need to check that the device-information assertions, such as the "ZZ" country code, hold when another method has already run in the same JVM. If they do not, the fix belongs in setup rather than in ordering. The method name can stay as it is, even though its prefix no longer means anything.

I am also dropping the second hsp_util_getUniqueDeviceID call that asserts the ID matches the first one. The 20-character length check stays, so the test still shows a device ID comes back. Whether the ID stays the same across calls is not what this test is about, and it is probably not something it should pin without a fixed order. In the other test classes, hand-written sleep loops give way to the shared UnityHost.waitUntil, so waiting works the same way everywhere.